The in-app backend used by the HTTP client manager does not yet behave like a real server for the monthly boss (Torri Via) feature. When the app pushes a damage log during sync, a later pull should return the same log, and the current month's boss should rank the signed-in user using that damage. Looking up the boss detail by its id and asking for the system time status should also give sensible answers. The product list should show its purchase buttons as enabled. Without this, sync and ranking screens cannot be exercised end to end.

The existing tests in HttpClientManagerTest sign in and then check what the manager returns for user info, orders and activation codes. The orders test already checks that both orders stay in WaitBuyerPay, that activateCode refuses any code and that vipType stays null. What is missing is coverage of sync and of the monthly boss. I expect the backend behind the manager probably either drops pushed damage logs or never returns them from syncPull. If so, getTorriViaTopRanking has nothing to add up and getTorriViaDetail has no challenge to match. That gap is the cause, so most of the work sits in the backend and not in this test file.

The pushed log has to be stored per user and returned unchanged by syncPull. The log carries two UUIDs, the challenge id, an Instant, a LocalDate, damage 120, a null field and the client id "c1". The pull is made with the same client id "c1". The test expects the log back anyway, so the backend must not filter out data the same client pushed. The ranking should add up damage per user for the given challenge, report the user's own rank as 1 and list a single entry with totalDamage 120. getTorriViaDetail should find the challenge whose id came from getOngoingTorriVia. getSystemTimeStatus should return Ok. In the orders test, getChinaProducts should list two products, both with buttonEnable set to true.

I add a separate test with its own sign-in code, "auth-code-4", so its state does not mix with the other tests. It compares the pulled list to the pushed log by equality. That fails if any field is lost or changed in serialization, which is the main round-trip risk, mostly for the Instant and the LocalDate. The test also checks the challenge id, the rank, the total damage and the time status, so the backend wiring is pinned end to end.